The composable controller keeps its own list of collector jobs and cancels them, along with the progress job, in detach(). That duplicates the lifetime of the coroutine scope the caller passes to attach(). Lifetime should belong to that scope alone, with the contract stated plainly.

Today attach() launches two collectors in the given scope: one copies player.stateFlow into stateValue, the other forwards player.events into eventFlow. It stores both in the jobs list. detach() cancels those jobs and progressJob, removes the listener from the ExoPlayer, and clears player and scope. The caller owns that scope, probably a composition-bound one, and cancels it anyway. So the controller is doing lifetime bookkeeping that the scope already does. I drop the jobs field and fire the collectors directly in scope. I also stop cancelling in detach() rather than keeping a half-measure that cancels only progressJob.

This makes cancelling the scope the caller's duty, so I document it on detach(). If a caller detaches without cancelling the scope, the collectors keep running. I need to check every call site to confirm each one cancels its scope. I also need to confirm progressJob is always launched in the same scope. A test should cancel the attach scope and check that stateValue and eventFlow stop updating. It should also check that detach() still removes the listener and nulls player and scope.